The archive test picks a slot count on the new-record form and checks it in the saved record, but the chosen value, 24, is also what the slot spinner shows by default. A broken save that ignored the selection would still pass. The test should prove that the user's slot choice is actually stored.

Right now the archive test fills the form, sets the phases spinner, and calls setSelection(3) on ncaveSP. It then expects caveTW on the saved row to read "24". The spinner's initial item is probably also "24", so the check cannot tell a stored selection apart from an untouched default. That is a blind spot in the test, not in the activity. I would rather close it in the test than change the form's defaults.

I'll first assert that the spinner's selected item starts as "24", so the baseline is stated in the test and not assumed. Then I'll select position 7, which should be "30", and expect caveTW to read "30". A value that differs from the default is the only way the assertion shows the selection survived the save and reload. The other fields and their expected texts stay as they are. If the spinner array is ever reordered, the first assertion fails first, which points at the cause.